When the law list screen receives a new intent while it is already open, for example a fresh search, the tabs still show the lists from the earlier intent instead of the new results. Separately, tabs the user has not opened yet show no count in their titles. Every intent should show its own results in every tab, and all tab titles should show their counts right away.

Each call rebuilds `mTabsAdapter` as a new `FragmentTabsAdapter`, on the assumption that a new adapter means new tabs. The pager does not work that way. It finds a page's fragment in the support FragmentManager by a tag built from the ViewPager id and the position, through `FragmentTabsAdapter.makeFragmentName`. The fragments from the previous intent are still registered under those same tags, so the new adapter reuses them and the old lists come back. My fix is this: when an adapter already exists, I look up each of its `getCount()` positions by tag and remove whatever fragment I find, in a single transaction. I commit it with `commitNowAllowingStateLoss`. The "now" part makes the removal finish before `setAdapter` asks for pages. The state-loss part covers the case where the new intent arrives after state has been saved. On the first call `mTabsAdapter` is null, so nothing is removed.

The missing counts have a different cause. A tab's count reaches its title only when that tab's fragment is built, and the pager builds only nearby pages. So I set the offscreen page limit to `lawTypeList.length - 1`, which keeps every tab built. With a single type that value is 0, which the pager probably clamps to its minimum; that needs a look. A test should deliver a second intent and check that each tab shows the new content. It should also check that every tab title carries its count without any swiping.